Our general-purpose data-binding list adapter is called SelectableAdapter, but most screens (coupon lists, records, pictures, members) never select anything. The name misleads readers into thinking it is selection-only. Please rename it for what it is everywhere, with no change in behaviour.

Today SelectableAdapter is the default adapter for nearly every bound list. View models build it with the owner alone, with the owner and an item layout such as R.layout.list_spu_attr, or with the named argument thisRef. Selection is only one feature, though LiveFeeRechargeActivity still calls getFirstSelected, so that API has to stay on the class. Splitting selection into a subclass would mean judging every call site. A typealias would keep the misleading name around. A plain rename to BindingListAdapter keeps each constructor form and behaviour as they are.

Every declaration and constructor call needs updating, in Kotlin and in Java. Java fields using the diamond form need the declared type changed too. The thisRef named argument must still match the constructor's parameter name. BaseBindingAdapter's onBindItem takes the adapter type as a parameter, so overrides like the one in AuctionGoodsFragment change their signature; that base also becomes BaseRecyclerAdapter2. Layout variables that name the old class probably need a look. A test should pin down that the project compiles, lists still bind their layouts, and getFirstSelected still returns the chosen fee.